The WeChat callback activity still builds against the old WeChat SDK packages (com.tencent.mm.sdk.*). We want it to build against the current open SDK (com.tencent.mm.opensdk.*) while behaving exactly as before. Login codes from WeChat should still become the stored token. Denied logins should still be traced. Share results should still reach their item and show the right notice. Shown messages should still open their article.

Right now the activity imports BaseReq, BaseResp, SendAuth, SendMessageToWX, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The open SDK keeps the same class names and layout under com.tencent.mm.opensdk, so swapping the package prefix on each import should be enough. I'd rather not wrap the SDK behind an adapter. The handler logic in handleIntent, onReq and onResp should not need to change. I still need to confirm that fields like errCode, code and transaction, and the ErrCode constants, have the same names in the new artifact. The build dependency also has to change, and any other file importing com.tencent.mm.sdk (the share code, probably) needs the same swap. Otherwise two SDKs end up on the classpath.

The tests should drive the activity the way WeChat does, through the SDK's own MMessageActV2 channel, so that what the real SDK parses is what gets exercised. They should pin several cases. A plain launch does not finish. A successful SendAuth.Resp stores "c1" as weixin_token with no statistics log. ERR_AUTH_DENIED leaves no token and logs "AUTHRES|weixin|-4". Share responses other than a failed send update the matching item, they toast "分享成功", "您取消了分享" or "分享失败", and an unknown transaction changes nothing. A ShowMessageFromWX request opens its article.